On the pound upload screen, if the supply or purchase pound list request comes back with a null result, the pull-to-refresh or load-more spinner never stops and the list appears stuck loading. Whenever the screen is still alive, both callbacks should always end the refresh/load-more indicator. A null result should still leave the existing rows untouched.

Today onGetSupplyPoundListSuccess and onGetPurchasePoundListSuccess return early when the activity is destroyed or when the payload is empty per BaseUtils.isEmptyObj. That puts the null case ahead of srl_list.finishRefresh() and srl_list.finishLoadMore(), so a null body leaves the spinner running. The activity check has to stay first, because touching srl_list after the activity is gone is pointless and possibly unsafe. The null check is different: stopping the indicators is right whatever the data is, so the fix is to split the guard. The destroyed-activity return stays at the top, then both finish calls run, then the null check returns. I don't want to treat null like an empty list and hide rv_upload_record, because a bad response shouldn't wipe what's on screen.

The same split applies to both callbacks, and the Javadoc needs to say that null is dropped only after the spinners stop. The empty-list path and the page-1 clearing stay as they are. A test should feed null to each callback while the activity is alive and check that finishRefresh and finishLoadMore are called and the adapter data is unchanged. It should also check that a destroyed activity still triggers neither call.